The lock-scanning flow decides whether to accept a scanned code using a network-availability helper from the old base library. Both the scan fragment and the hosting lock-operation activity should use the app's shared status check, so every lock scan entry point accepts or rejects codes the same way.

Today `LockCaptureFragment.finishWithResult` and `QuataZoLockOperationActivity.onScanResult` both call `NetworkUtils.isNetworkAvailable`. If it passes, the fragment runs the scan through `QrCodeParser.parse` and hands the result to `lockViewModel.setCodeInput`. The activity hands the raw code on instead. If it fails, the activity shows the toast "当前网络不可用" and drops the input without queuing it. I plan to switch both call sites to `LocationStatusChecker.INSTANCE.check`, passing the same context. That keeps the branching, the parsing and the toast as they are and changes only the gate. The checker's name suggests location rather than network, which is unclear, so I need to confirm that `check` returns true exactly when a lock operation should go ahead.

Both files also need an explicit `LockViewModel` import, probably because it lives in a different package from these classes. In the fragment, `getContext()` can be null, and that call sits inside a try. I still need to check how `check` handles a null context. Other users of `NetworkUtils` should probably move over the same way. A test should pin two cases: when the check fails, the activity toasts and never sets the code input; when it passes, the fragment sets the parsed code.